The device settings list has entries for Wi-Fi, API key, privacy, legal, about, sleep mode and auto brightness. Right now, tapping them does nothing useful. The view model offers the screen no way to learn that one of these screens or dialogs should open. Its existing Wi-Fi request stream is private, so the fragment cannot observe it. Each entry should open its screen or dialog exactly once per tap, and a rotation or re-subscription should not open it again.

In DeviceSettingsViewModel, the Wi-Fi entry has a MutableLiveData of Event<Unit> called deviceRequests. Its only accessor, deviceRequestsView, is private, and nothing public posts to it. The fragment therefore cannot observe it, and no click can trigger it. The other entries have no request stream at all. The volume entry next to it already follows the pattern I want: a private mutable stream with a public read-only LiveData view. So the cause is simple. The plumbing from tap to navigation is missing.

I'll make deviceRequestsView public. I'll also add a private stream and a public view for each of apiKey, privacy, legal, about, sleepMode and brightnessAuto. I considered a single stream carrying a sealed destination type. The class already uses one LiveData per destination, though, so I'll stay consistent. A small private helper sets a fresh Event(Unit) and returns true. Each public request function delegates to it. The Boolean return probably fits a click listener that reports whether it handled the tap, but I should check how the fragment wires it. Wrapping in Event keeps a re-subscribing observer from reopening a screen it has already handled. Assigning value means the calls must come from the main thread, which click handlers are. Double taps produce two events, the same as the volume entry.

The fragment still needs observers that call navigateToPrivacy, navigateToLegal and the rest. It also constructs DeviceSettingsViewModel.Factory, so I need to confirm the factory's name matches. A test should check that each request function returns true. It should also check that the function emits exactly one unconsumed event on its own stream and none on the others, and that an event is not delivered again once it has been consumed.